Visibility calls in the doctor video-apply and doctor-home screens pass raw integers such as 0 and 8 instead of the named View visibility states. That makes the intent hard to read and easy to get wrong. Switch them to the named states without changing behaviour.

In the evaluation task, when the fetched comment list is non-empty, the code calls commentLayout.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but a reader has to know the constant's value to see that. One sibling fragment even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where it's missing.

The named constants have the same int values, so runtime behaviour doesn't change. There's no reason to wrap this in a helper; the framework constants are the idiomatic form. I'm sweeping the related classes at the same time: the scheduling check, the can-video check, the video home fragment and the home info runnables. The explanatory comment that only existed to decode the numbers can shrink. Other literal visibility calls may remain elsewhere and still need a look. There's no behaviour to test beyond the existing screens still showing and hiding the same views.